When the quit notice asks for a forced ad on back press, the ad request fires at once, with no warning to the user. Before the forced quit ad appears, a loading dialog with a countdown should show first, so the ad does not pop up abruptly.

Right now checkShowQuitForceAd returns false if forceAdShown is already set or if exitModel's is_force_ad is not 1. Otherwise it sets forceAdShown, calls ModuleMediaSceneHelper.requestSpecificMob with SCENE_QUIT_FORCE_AD right away, and returns true so the back press is consumed. Nothing tells the user what is about to happen, so the ad jumps in on top of the activity. I plan to put a loading dialog in front of the request. The dialog runs its countdown and then invokes a callback, and the existing requestSpecificMob call moves into that callback. The once-per-session guard and the true return stay as they are, and the flag still gets set before anything is shown, so a second back press during the countdown falls through instead of stacking another dialog.

The new dialog class has to be written. It takes the activity and a completion lambda. It probably needs to handle dismissal or the activity finishing during the countdown, so the callback does not run on a dead activity. A test should check three things: the ad request happens only after the countdown ends, never before; a second call returns false; and no dialog appears when is_force_ad is not 1.